The cart list screen has fallen out of step with the rest of the app. Other screens now use the shared image-loading and price-formatting utilities and the current names for the cart item's quantity and category fields, while the cart adapter still relies on the older helpers and field names. Please bring the cart list into line so it builds and behaves like the other screens. It should keep showing the first image, the title, the category beside the colour label, the unit price (price plus extra price) and the quantity.

The cart adapter initialises and displays images through its own ImageLoader instance, and formats prices through a separate PriceFormatter. It also reads `quantity` and `colorName` from each CarInfo. The neighbouring adapters already go through ImageLoaderHelper for images and AppUtils for `parseFloatSafe` and `formatPrice`. Those adapters are also moving to `count`, `categoryName` and `imageUrls` on their item models. So the cart adapter is probably the odd one out, and the cart item model's fields have likely been renamed the same way. I'll swap the constructor's image-loader setup and the per-row display call over to ImageLoaderHelper. I'll route the price sum through AppUtils and read `count` when seeding `quantityList`. The colour line will show `categoryName` after the existing colour label. I won't keep thin wrappers or aliases for the old names, since that would leave two parallel utility paths. Other callers of the old helpers and old CarInfo field names still need a look.

The display logic itself stays as it is. The empty `imageUrls` check still falls back to the default drawable. The price is still `parseFloatSafe(price) + parseFloatSafe(extraPrice)` formatted as a string. The `position < quantityList.size()` guard still leaves a recycled row's quantity text untouched when there is no entry. A test should pin down three things. "39.9" plus "5" should format to the same text as before. `quantityList` should mirror each item's `count` in order. The second text line should carry the category name.